Across the inventory, barcode and expiry screens, theme colours and text styles are read through opaque holders. The colour scheme is cast to `r0_2` and read via fields like `.r`, `.s` and `.a`. Typography is cast to `u5` and read via `.h`, `.k`, `.l` and `.o`. Nobody reading the card or the barcode row can tell which Material role is meant, so retheming or reviewing them means guessing. I want every such read to use the named Material 3 colour scheme and typography roles so the code says what it renders. On-screen output should stay unchanged.

In the barcode item, two branches draw a `Card`. Each one passes `CardDefaults.cardColors` a colour read from `t0_2.a` and cast to `r0_2`, field `r`. The container row then reads the current value of `v5.a`, cast to `u5`, and uses `.h` as the title style and `.l` as the body style. The barcode text's secondary colour comes from `r0_2.s`. The two count lines, "N containers" and "N supplies", also use `.l`. None of these names say what they are, and that is the whole problem: the behaviour is fine but unreadable.

The composition locals and the holder classes already exist under named types in the `material` package: `ColorScheme`/`ColorSchemeKt.LocalColorScheme` and `Typography`/`TypographyKt.LocalTypography`. I need to map each cryptic field to its role. The neighbouring files give the correspondence.
- The moving screen's details text uses `r0_2.s` as a muted secondary tone, which is `onSurfaceVariant`.
- Its destination text uses `.a`, which is `primary`.
- `u5.h` titles a section, so it is `titleMedium`.
- `.k` is `bodyMedium`, `.l` is `bodySmall` and `.o` is `labelSmall`.
- For the card background `r0_2.r`, the slot just before `onSurfaceVariant` is `surfaceVariant`. That matches the usual filled-card tint.

I'll confirm that ordering against the `ColorScheme` declaration before trusting it, because a wrong mapping would silently change a colour.

I could add small helper accessors or keep the short local field names with comments. Both leave the `H.*` types in the dependency graph and hide the mapping in a second place. Switching the casts and the locals directly to the `material` types removes the `H.r0_2`, `t0_2`, `u5` and `v5` imports outright. It also matches how the expiry content already reads via `O2_2.q(composer)` and `O2_2.o(composer)`. There I only need to rename the fields to `titleMedium`, `bodyMedium`, `onSurfaceVariant` and `primary`. The rename is mechanical.

I keep the local `X0_2 compositionLocal` variable and point it at `TypographyKt.LocalTypography`. That way the four typography reads in the container row stay one lookup source. Composition group keys, the changed flags and the `endNode`/`endReplaceGroup` pairing must not move. The comments about node nesting depend on the text calls staying between the same open and close. I'm only swapping expressions inside arguments, so structure and group keys are untouched.

This is not confined to one file. The move screen, the barcode section, the expiry settings card and further files all read through the same holders and have to follow. After that, nothing should still import `H.r0_2` or its siblings. Once every caller is switched I can check whether those holder classes have remaining uses. A leftover numeric field read on `O2_2.q` or `O2_2.o` would fail to compile once the types expose only named members, which is a useful net.

For verification, a screenshot or semantics test of the barcode item should pin down a few things:
- The card container colour equals `colorScheme.surfaceVariant`.
- The description uses `titleMedium` at semi-bold weight.
- The barcode text uses `bodySmall` in `onSurfaceVariant`.
- With counts 3 and 5, the row shows "3 containers" and "5 supplies" in `bodySmall`.

Running it under a non-default theme makes any mis-mapped role show up as a colour or size difference rather than passing by coincidence.